The user service still imports its enums, error types and several models (DataOrigin, NomNomNotificationTypes, NotImplementedException, UserNotAuthenticated, ContactOptions, DeliveryAddress, SurveyQuestion) from the old core SDK packages. Those types now live under the app's own Utils and Model packages, and the repositories and checkout service that share them are moving to the same locations. The service also reports problems through a helper whose name (`a_2` with methods `b` and `c`) says nothing about what it does. The service should compile against the relocated types and report warnings and exceptions through a clearly named logging facility. Behaviour must not change.

Today UserService pulls DataOrigin and NomNomNotificationTypes from com.seltatix.NomNomCoreSDK.Enums, NotImplementedException and UserNotAuthenticated from NomNomCoreSDK.Errors, and ContactOptions, DeliveryAddress and SurveyQuestion from NomNomCoreSDK.Models. These types are moving into com.seltatix.apps.NomNomStock.Utils.Enums, Utils.Errors and Model. The Punchh and Olo user repositories that UserService delegates to are switching to those new packages at the same time. If UserService kept the old imports it would either fail to resolve them or pass one DeliveryAddress type into repository methods that expect the other. That means the method signatures on UserRepositoryType and the service have to agree on the relocated classes.

Not everything moves. MigrationUser, User and UserRelation stay in NomNomCoreSDK.Models, and the repositories keep them there too, so I leave those imports alone. I'm only changing the seven types that actually relocated, not sweeping the whole import block.

Error reporting goes through `a_2` from package `fk`, an unclear name. `a_2.b(String)` is used once, in configure, when the singleton is already initialized. `a_2.c(Throwable)` is used in the clone catch, in every try/catch of clearUserSession, and around repository.logout(). CheckoutService is already being moved to logging.ErrorLogger, so I'll use the same class here. The already-initialized message is a warning rather than a failure, so it maps to ErrorLogger.warn with the same text, "Instance is already initialized". The exception sites map to ErrorLogger.logException. I'd rather reuse that shared logger than call android.util.Log directly, even though Log is already imported. Raw Log calls would skip whatever ErrorLogger does with exceptions, and they would make this service report differently from CheckoutService.

The control flow has to stay exactly as it is. In configure, the early return after the warning is what stops a second configuration from replacing the instance. The clone method still returns null after logging a CloneNotSupportedException. clearUserSession has eight independent try/catch blocks: its own removePersistedUserData, then the News, Reward, StoreValueCard, Store, Checkout, OrderService and ProductMenu services. Each one swallows and logs its exception so that one failing service doesn't stop the others from clearing. Logout still logs a repository failure and then calls clearUserSession regardless. I'm only swapping the logging call inside each catch, not merging the blocks or rethrowing.

Other things need checking, probably across the project. Any caller that builds a DeliveryAddress or ContactOptions, or catches UserNotAuthenticated or NotImplementedException, has to use the relocated type. Otherwise catch clauses will silently stop matching, or calls will stop compiling. Notification observers that compare NomNomNotificationTypes values need the same enum. I also need to confirm that ErrorLogger actually exposes a static warn(String) and a logException that accepts both Exception and CloneNotSupportedException.

For tests, I'd pin down that a second call to configure leaves the first instance in place and logs a warning. I'd check that clearUserSession still runs every later removal when an earlier service's removePersistedUserData throws. And I'd check that logout still clears the session when repository.logout() throws. A compile-level check that UserService and the repositories exchange the same DeliveryAddress, ContactOptions and SurveyQuestion types would catch any import I miss.